The personalized recommendation switch on the privacy settings screen shows the wrong state and does not keep the user's choice correctly. It should read and save the recommendation flag the account info actually uses for this setting. That way the toggle matches the account's real preference and stays in sync after the user changes it.

Right now PrivacySettingsActivity sets the personalized recommendation switch from accountInfo.getReco() == 1, so any value other than 1 shows the switch off. After repository.updateRecommendation(isReco) succeeds, it writes the new value back with setReco. The account info object is moving to a differently named recommendation-switch accessor pair, getRecoSwitch/setRecoSwitch. That change is part of the wider work in the account model, which I still need to check. So this screen has to follow it, or it reads and writes a field that no longer backs the setting.

I'll switch both places at once, the initial read and the write after a successful update. If I change only one, the UI and the stored state drift apart. The comparison against 1 stays as it is, so unknown values still show as off. The failure path stays the same: it resets the switch to the previous state and does not touch the local account info. A test should check that the switch reflects getRecoSwitch() on load, and that a successful toggle updates setRecoSwitch while a failed one leaves it unchanged.